Parsing short or unusual morphology codes such as "ADV-C" or "N-LI" should give a clean description like "Adverb" or "Noun". Today the case, number and gender lookups return null when a code is shorter than expected, so those codes do not parse cleanly.

In the parser, getCase, getNumber and getGender first check whether iNumber is past the end of sCode. If it is, they return null. An unrecognised letter returns an empty string instead. Probably parse joins these pieces into the description, so a short code like "N-LI" either yields a literal "null" or fails. "L" and "I" are already unrecognised and give empty pieces. The trouble is the slot that runs past the end. A code that is too short means the same as an unknown letter: nothing to report. So I make the past-end case return "" in these three getters. That is simpler than adding null checks wherever parse uses their results.

I limit this to case, number and gender. The other getters keep returning null past the end. I say so in the Javadoc, because the old comment claimed null for every past-end slot. Whether those other getters need the same treatment still needs a look at how parse calls them. Tests should pin down that parse("ADV-C") gives "Adverb" and parse("N-LI") gives "Noun". The existing full codes such as "V-PAP-GSM" should still parse as before.